Two dialog plugins misbehave. If the wheel picker's OK is pressed without scrolling, it reports whatever an earlier picker left behind, or null the first time, when it should report the entry the wheel shows. If the progress dialog is shown twice before hide, the first dialog is orphaned and stays up. A single hide should close what is on screen, and hide should dismiss the dialog rather than only hide it. The dialog tests should check dismissal, and they should cover both cases.

In WheelPickerPlugin, the OK handler builds its result from the static selectedValue. Only the value-change listener writes that field, so OK without a scroll sends a stale value from an earlier picker, or null the first time. I'll have OK read the entry the picker currently shows, config.values.get(picker.getValue()), which is the first entry when nobody has scrolled. The listener still reports each scroll at once, but OK no longer depends on selectedValue. I'll add a test step after the existing scroll-then-OK step: open a picker with values x and y, press OK without scrolling, and expect value x with code 0 instead of c.

In ProgressDialogPlugin, showProgress stores progressBuilder statically and sends an empty SHOW message. The handler reads the static builder when the message runs, so two quick calls both end up showing the latest builder. The second SHOW also overwrites progressDialog without closing the first dialog, and HIDE calls hide() rather than dismiss(). I'll pass the builder in the message object so each SHOW shows its own call's builder. SHOW will dismiss any existing progressDialog before showing the new one, and HIDE will dismiss and then clear the field. I considered keeping the static read and only dismissing on replace, but the message object removes the race cleanly. A repeated hide with nothing shown should still only log.

Because HIDE now dismisses, the progress test should assert hasBeenDismissed instead of !isShowing. I'll change the alert-hide assertion the same way. The progress test should call show twice before idling, then check that the first shown dialog has been dismissed, the latest one is showing, and hide dismisses it.